Across the "mine" screens, intent extra keys such as "driver", "dispatcherID", "orderId" and "requirementId" are typed as string literals at each sender and receiver. Request codes are bare numbers like 2 for the driver picker, and the radio dialog types are bare 0 and 1. Each pair only works if two files agree by hand, and one typo silently yields a missing extra or an unmatched result. The keys and codes should have one shared definition. OutDetailActivity should also lose its unused layout leftovers and its opaque b1–b5 parameter names.

OutDetailActivity reads its dispatcher id with getLongExtra("dispatcherID", 0). OutManageActivity writes that key with putExtra. When the driver picker returns, onActivityResult matches REQUEST_SELECT_DRIVER, hard-coded as 2, and reads the Driver from the "driver" extra, which SelectDriverActivity writes. MyOrderActivity and AddVehicleActivity repeat the same 2 and "driver" on their own. AddVehicleActivity also relies on 0 and 1 for album and camera results, and separately on 0 and 1 for the RadioDialog brand and car-type modes. Nothing but comments ties these values together, so they can drift apart.

I'll add shared constants in the global package, next to UserCenter and TypeManager. ExtraName will hold DRIVER, DISPATCHER_ID, ORDER_ID and REQUIREMENT_ID. RequestCode will hold SELECT_DRIVER, PICK_IMAGE and CAPTURE_CAMERA. The dialog modes become BRAND_TYPE and CAR_TYPE on RadioDialog itself, because they describe that dialog's own contract. The values have to stay what they are now. The keys keep their current strings exactly, including the odd casing of "dispatcherID". SELECT_DRIVER stays 2, and PICK_IMAGE and CAPTURE_CAMERA must be 0 and 1. I could instead just copy the literals into private constants per activity, the way OutDetailActivity already has REQUEST_SELECT_DRIVER. That only moves the duplication. So I'll keep that private constant but point it at RequestCode.SELECT_DRIVER, which preserves the local name used by the switch. All of these need to be compile-time constants (static final primitives or strings), or the switch cases won't compile.

There are two small cleanups in OutDetailActivity while I'm in it. The LinearLayout.LayoutParams built in the dispatcher callback, with its margins, is never attached to any view, so it and the LinearLayout import can go. The updateButton parameters are called b1 through b5, and the comment has to explain that they mean dispatch, out, job, complete and cancel. Naming them after the buttons makes that comment mostly redundant, and behaviour is unchanged.

Edge cases stay as they are. A missing dispatcher id still falls back to 0 and is still requested. A null extras bundle or a null driver still skips dispatcher(). Senders and receivers have to switch over together, or a changed key would break the pairing. The senders and receivers I know of are OutManageActivity and SelectDriverActivity, plus the receivers in MyOrderActivity, MyNeedActivity and AddVehicleActivity. Whoever starts MyOrderActivity with "orderId", and MyNeedActivity with "requirementId", probably needs updating too, and I still need to search for those call sites. RadioDialog needs the two new constants, and anything inside it that switches on its type should use them.

Testing should pin the constant values: the key strings and the request codes 0, 1 and 2. It should also cover the round trip. SelectDriverActivity's result should be readable by OutDetailActivity and should trigger dispatch. An OutManageActivity click should deliver the long id that OutDetailActivity reads.